The view binding classes look up child views through `R.ViewIds.<name>`. That is not how the app's view ids are exposed, so these binding classes do not resolve and the project does not build. Every binding should refer to its view ids the way the rest of the code base does, so the layouts bind again.

Each `bind(View rootView)` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The exception that follows then names the id that was missing. The logic is fine. The trouble is the qualifier: every lookup reads `R.ViewIds.x` instead of `R.id.x`, the nested class that Android's generated R actually provides for view ids. In this class that covers `socialSharingCloseImageView`, `socialSharingRecyclerView` and `socialSharingTitleTextView`. The same pattern runs through the other bindings, such as the fab, calendar day and marker ones.

I could alias or wrap a `ViewIds` holder, but that adds indirection for no gain. The correct fix is to reference `R.id` directly and leave the rest alone. The order of lookups, the cast of the root to `ConstraintLayout`, and the break-on-first-missing behaviour all stay unchanged, so error messages still name the first absent view. I still need to grep the whole project for any other `R.ViewIds` use. A test that inflates each layout and binds it would pin this down, as would a case that checks a missing child reports the right resource name.